The loading screen's edge-to-edge setup is very hard to follow. It relies on helper classes, fields and methods in the androidx.activity package whose names are unclear, such as q0_2, r0_2, s_2, a0_2, t_2, b and c. You cannot tell from the code which object is the bar style, which is the dark-mode check, which values are the default scrims, or which class belongs to which Android version. Those helpers should carry descriptive names so the code can be read and maintained. The screen must look and behave exactly as it does now.

In LoadingActivity.onCreate the code takes a Resources-to-Boolean detector from q0_2.w. It builds a status bar style as r0_2(0, 0, detector) and a navigation bar style from s_2.a and s_2.b. It evaluates the detector against the decor view's resources to get the two "is dark" flags. It then reads a cached implementation from s_2.c. If that is null, it picks one by SDK_INT: a0_2 at 30 and up, androidx.activity.z at 29, w_2 at 28, v_2 at 26, u at 23, and t_2 below that. Only that last branch writes its choice back into s_2.c, which the existing comment also says. Finally it calls b(...) with both styles, the window, the decor view and both flags, and then c(window).

None of this is wrong in behaviour. The problem is that the names say nothing. Reading r0_2 gives no hint that it is a system bar style, and reading s_2.a gives no hint that it is the default light scrim. The version ladder only makes sense once you know each class is one implementation for one API level. Mixing imported short names with a fully qualified androidx.activity.z adds to the confusion.

I want to give every helper a name that states its role. The detector becomes a singleton, DarkModeDetector.INSTANCE. The style class becomes SystemBarStyle. The holder of the defaults and the cache becomes EdgeToEdge, with DEFAULT_LIGHT_SCRIM, DEFAULT_DARK_SCRIM and impl. The shared type becomes EdgeToEdgeImpl, and each version class is named EdgeToEdgeApi21 through EdgeToEdgeApi30. The two methods become setUp and adjustLayoutInDisplayCutoutMode. The last name is based on what I expect c to do, so I should confirm against its body before committing to it. I could add explanatory comments and keep the short names, but comments drift, and every other caller would still face the same puzzle. Renaming at the declaration fixes the problem everywhere at once.

This is a pure rename, so the control flow in onCreate stays the same. The SDK thresholds stay the same, and the status bar style still uses zero for both colours. The argument order to setUp matches the old b, and the null checks on window and decor view remain. The legacy branch stays the only one that writes to the cache. Whether the other branches ought to cache as well is a separate question, and I would rather look into it on its own than fold a behaviour change into a rename.

The real work is outside this activity. The classes in androidx.activity need renaming at their declarations: the detector, the style, the holder, the interface and the six version implementations. Their fields and the interface methods b and c need renaming across every implementation. Any other code using these names, probably other activities with similar edge-to-edge setup, has to be updated too, or the build breaks. I need to check that the detector is a single instance, so that exposing it as INSTANCE is accurate. I also need to check that the scrim constants are plain ints as used here.

For verification, the main check is that everything compiles and that no old name is left referenced. Beyond that, a test should fix which implementation is chosen at each SDK boundary: 21, 23, 26, 28, 29 and 30. It should also check that the cache is filled only on the lowest branch. A UI check on the loading screen should confirm the status bar is still transparent, the navigation bar keeps its default scrims in light and dark mode, and the system bars padding still applies.